The home screen's intents no longer line up with the rest of the home state code. The partial-state type and its cases have been renamed. The not-loading filter is now called differently and decides whether the merged stream goes on. `UpdateAppsIntent` still demands an `ArrayList`, so callers holding a plain `List` must copy it. I want the INIT, refresh, app-list and single-app intents to emit the current partial-state cases and accept any list. The merged INIT stream should stop when the filter says so. The home screen should load exactly as it does now.

Today `HomeUiIntent.INIT` builds two flows. One loads the four home slots, plus an optional trailing "all apps" entry, through `AppRepository().getDisplayHomeApp(null, 4, true)` and emits them as an array. The other fetches home data on the IO dispatcher and emits either the data or an empty state with "未获取到数据" when the payload is null. Both are wrapped, combined with `flattenMerge`, and passed through `transform(NotLoadingFilter(null))`. A loading state is prepended in `onStart`, and `catch` turns any failure other than the cancellation case into an error state. Every emission is built from `HomeUiPartialState` cases: `AppsLoaded`, `DataLoaded`, `LoaderState`, `AppsUpdated` and `AppItemUpdated`.

The need is alignment. The partial-state type is now `HomePartialUiState`, and its cases are `AppArrayUpdate`, `Data`, `LoaderStateUpdate`, `AppListUpdate` and `AppItemUpdate`. I rename each emission one for one and keep the payloads unchanged. The refresh intent gets the same treatment for its data and empty-state branches. Nearby code is moving the same way: `SecondaryUiIntent` now goes through `LoadState.Factory` for its states, which this file already does.

The filter is the part that changes behaviour. `NotLoadingFilter` now takes no constructor argument and is invoked with the collector and the value. I read its result as a Boolean that says whether to keep collecting, which is exactly the contract of `transformWhile`. I could keep plain `transform` and discard that result, but then the merged flow would never end early, and that is the point of the new shape. I still need to check exactly when the filter returns false. If it stops after the first non-loading item, the slower of the apps and data flows could be cut off, and that matters for what the home screen ends up showing.

The merged flow of the two wrapping flows is probably typed by a broader common type, not by `HomePartialUiState`. So I cast the result of `transformWhile` to `Flow<HomePartialUiState>` under `@Suppress("UNCHECKED_CAST")`, which lets `onStart` and `catch` emit partial states. The cast is unchecked, so it only holds if both wrappers really carry `HomePartialUiState` values. I want to confirm that in `WrappingFlow` and `SecondWrappingFlow`. The order of `onStart` and `catch` stays as it is: loading is still emitted first, and an exception in either source still becomes one error state.

`UpdateAppsIntent` widens from `ArrayList<HomeAppItemState>` to `List<HomeAppItemState>`. The list is kept by reference and not copied, as its doc says. A caller that mutates the list afterwards therefore changes what the state holds. I keep that documented behaviour and don't add a copy here. Beyond this file, every reducer, view model or test that matches on the old case names needs a look. So does any caller that builds an `ArrayList` only to satisfy the old signature. `AppRepository` is changing alongside, with a public `dispatcher` and the new six-argument `HomeAppItemState`, and that does not affect the calls in this file.

Tests should pin down the following. INIT emits `LoaderStateUpdate` with the loading state before anything else. Apps arrive as `AppArrayUpdate` holding an array, and data arrives as `Data`. A null payload produces `LoaderStateUpdate` with the empty state and its text. A thrown exception ends the stream with one error state. The stream also stops where `NotLoadingFilter` returns false, so that no later emission slips through. For the simple intents, `UpdateAppsIntent` should emit `AppListUpdate` with the very list instance it was given, and `UpdateAppIntent` should emit `AppItemUpdate` with its item.